The Javadoc of this Robolectric share-sheet test still cites issue numbers ("issue 66", "issue 63") beside two of the behaviours it describes. The comment should describe only what the test checks, without issue references, so it reads on its own and does not point at tracker entries.

The class comment for this Robolectric test (Job 65) walks through the share-sheet scenarios. It covers WeChat and QQ when neither is installed, Weibo failing when it is not installed, QQ and Weibo once their clients exist, a WeChat friend share with a thumbnail, a topic shared to Moments, and a lot link copied via 复制链接 and sent to a WeChat friend. Two of these clauses end with parenthetical issue numbers. Those numbers add nothing to what the test verifies, and they tie the comment to a tracker that readers may not have. So I am dropping just those two parentheticals.

I considered rewording the scenarios or moving the references elsewhere, but the behaviour text is already accurate, so the smallest edit is best. The sentence punctuation needs care. The first clause should keep its semicolon, and the last should keep its full stop. No code or assertions change, so no test needs to change. I may still want to look for other places in the project that cite the same issue numbers.